Parameter and local variable names in the text expander say the opposite of what they hold, and that makes expansion bugs hard to chase. The word-lookup method takes the selection start in a parameter called "end of selection" and the end in one called "start". Its doc comment describes the range backwards. Elsewhere there are names like "isMatchedAtAt", "spannable2", "phraseNeedsExtraSpace" and a bare "s" for the hint text. Please give everything in this class names that match its meaning, and fix the doc comment to agree. Expansion behaviour must not change at all.

The worst case is `getTypedWord`. Its first parameter is named `endOfSelection` and its second `startOfSelection`. The accessibility service calls it as `getTypedWord(startOfSelection, endOfSelection, textOnField)`, so each name holds the other value. The body is still correct for what actually arrives. On a caret, when the two are equal, it takes `subSequence(0, second)`. For a selection it requires the second to be strictly greater than the first, and it reports the first as `START_OF_TYPED_SHORTCUT`. The doc comment follows the wrong names and says `endOfSelection` is the lower bound. The code works, but anyone reading it has to untangle the names before they can reason about it.

I will swap the two parameter names so the first is `startOfSelection` and the second is `endOfSelection`. Then I rewrite every use inside the method to match: the equality and non-negative checks, the `> 0` check on the end, the `endOfSelection - startOfSelection > 0` ordering test, the `subSequence` bounds, and the two values put in the bundle. Each comparison must keep the same parameter position it had before. Otherwise this would quietly change which bound may be zero. The caller passes arguments by position, so it needs no change. The doc comment gets corrected so `startOfSelection` is the lower bound and `endOfSelection` the strictly greater upper bound. The log line in the caret branch already says "endOfSelection" and will now print the variable of that name.

The `getTextReplacement` overloads have a similar problem. Their parameter `endOfSelection` is really the end of the range being replaced, and it is reassigned to the end of the inserted text. A parameter called `startOfSelection` sits right next to it, and it is a different value, so the pair reads as a selection when it is not. I'll call it `end`, which the third overload already uses, and update the comment about what it marks after reassignment. `spannable2` becomes `replacedText`, and `isMatchedAtAt` becomes `isMatchAtEnd` to match the state field it feeds. `phraseNeedsExtraSpace` only ever holds "hy" when the classifier offers a click listener, and it has nothing to do with spacing. I'll name it for the click action instead. It still feeds `usePreviewOverlay`, as it does now. In the empty-replacement path, `itemContent` is just an empty builder, so I'll name it that way. In the third overload, `s` is the hint text removed after insertion, so it becomes `hint`, and `start_` becomes a name that says it is the hint's index.

In the list-item overload, `usePreviewOverlay` is a local that is set to false and never changed. Its only use is to set `state.hasExpansionTriggerChars`. Keeping it suggests there is a preview-overlay decision in that path when there isn't one. Writing `false` directly next to the existing "Always false for list items" comment says the same thing plainly. I prefer that to renaming the local.

I am keeping the edge cases exactly as they are: a negative position, a reversed range, a blank selection, and an out-of-range index all still return null from `getTypedWord`. Dropping `usePreviewOverlay` from the list overload changes nothing, because it was always false. Related renames in the accessibility service, the phrase activity and the list adapter go in alongside this. I still need to check that no reflection or string-based lookup depends on any of these local or parameter names, though that seems unlikely.

A test should fix the current behaviour of `getTypedWord` in three cases. With a caret it returns the trailing word and its bounds. With a proper selection it returns the selected text with `START_OF_TYPED_SHORTCUT` equal to the first argument and `IS_SELECTION` true. With a reversed or blank range it returns null. For `getTextReplacement`, the tests should check the replacement text, `endOfReplacementTarget` and `isMatchAtEnd` in both the within-word path and the plain path. They should also confirm that the list overload reports `hasExpansionTriggerChars` as false, and that the hint text is removed from the result in the third overload.